The app-info component class does not line up with the types the rest of the project uses. Its `getNotificationManagerCompat()` override declares a return type that is not the support library's `NotificationManagerCompat`, which the dependency getter and the other components use. Some collaborators it builds for the app-info presenter are named by classes that don't match what the presenter and the propulsion helper expect. The class also can't be constructed from elsewhere in its package. The component should compile against its interfaces, expose the real notification manager type, and wire the presenter with the right collaborators.

Right now `DaggerAppComponent` keeps a `VehicleComponent2` as `dependencies` and a `VehicleProvider` built from it, and forwards almost every getter through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. Three things in it are off. `getNotificationManagerCompat()` is declared to return `NotificationCompatManager`, while the value it returns comes from `dependencies.getNotificationManagerCompat()`. `propulsionHelper()` builds a `HybridSupportChecker`. `inject(AppInfoFragment)` passes the presenter a `ChargingChecker` and a `DeviceActions`. The constructor is also private.

The notification problem is a type mismatch. The interface method and the dependency getter deal in the support library's `android.support.v4.app.NotificationManagerCompat`. The sibling components (`AppComponent3` and the other one with the alert tray getter) are being fixed the same way, importing that class and declaring it as the return type. I'll do the same here, so the override matches the interface. I'll leave the null check and its message exactly as they are.

For the presenter wiring, the arguments have to match what `AppInfoPresenter` and the helpers actually take. `propulsionHelper()` keeps its two arguments, `vehicleProvider` and the dependency's `getPropulsionTypeHelper()`. It should construct and return a `PropulsionVehicle`, because that is the type the presenter's condition wraps. That condition is `BoltEvCondition`, built from `propulsionHelper()`, not `ChargingChecker`. The device-action slot becomes `BluetoothPairingHelper`, with the same five arguments as before: context, router, a fresh `BluetoothHelper` on the context, `contextHelper()`, and the resource util. Everything after it stays in the same order: event bus, `vehicleHelper()`, `serviceEntitlementHelper()`, `vaultHelper()`, dev preferences, and the `BluetoothPairingEligibility` built from the data source and `vehicleProvider`. I'm renaming types, not reshaping the argument list. Restructuring the presenter or moving these into provider fields would be a larger change than the problem needs.

The constructor becomes package-private. I expect something in `unnamed` outside the nested builder needs to call it. Nearby code does similar builder and constructor plumbing: `DaggerAppComponent2.Builder.build()` calls `new DaggerAppComponent2(this)`, and the wifi plugin constructs `DaggerWifiUiInjector` directly. I still need to check who calls this one. The constructor body stays the same: it copies `builder.dependencies` and builds the `VehicleProvider` from it. If the builder can ever pass a null `dependencies` through, that would be a builder problem, not something to patch here.

Other files move at the same time. `VehicleStatusComponentImpl` switches its field to `VehicleComponent2` and reads `builder.vehicleComponent` and `builder.module`. `DaggerAppComponent2` gets its builder methods. The wifi and BLE plugins are renamed to their real component classes. For this class, I need to check that `PropulsionVehicle`, `BoltEvCondition`, and `BluetoothPairingHelper` resolve from this package with the constructor signatures I'm using. I also need to check that nothing else still refers to `HybridSupportChecker`, `ChargingChecker`, or `DeviceActions` by way of this component.

A test should build the component around a mocked `VehicleComponent2`. It should check that `getNotificationManagerCompat()` returns the very instance the dependency supplies, and that it throws a `NullPointerException` with the existing message when the dependency returns null. It should also inject an `AppInfoFragment` and assert that `presenter` is set. Beyond that, the main guard is that the class compiles against `AppInfoComponent`.